On the growth-log publish screen, opening the type drop-down a second time gives a filter view that holds two copies of its lists, one stacked on another. The drop-down should show one copy every time it opens, and picking a type from it should still set the chosen type.

CourseFilterView.initView inflates course_filter_view_layout into itself with attach set to true, and its own comment says each call attaches another copy of the children. When the publish screen's type layout is tapped again, the view is probably set up once more, so the popup holds duplicate lists. findViewById then returns whichever sort_list it finds first, which may not be the one that loads and handles clicks. The cleanest fix is to clear the old children with removeAllViews before inflating. Guarding against a second call would skip the reload, but the method is documented to restart loading, so I keep the reload and the new mFilterType. I also update the comment to say the children are replaced.

The test in GrowthLogTest already picks a type once. It then needs to reopen the drop-down and assert that course_filter_view has exactly one child. After that it should wait for the groups list to fill with 3 items again, tap row 0, and check that the chosen-type label still reads 生活点滴.